The screenshot walkthrough in AppStart stops after the main tabs, so there is no capture of a one-to-one chat. I want it to open a friend chat with Bob, send a short message, and save that screen, so reviewers can see the chat UI with a real sent message.

Right now AppStart loops over the main screens. For each one it calls Screens.waitFor and then show(main, names[i]), and after that the method ends. No chat activity is ever opened. The chat screen is launched through an intent, so I can't reach it by switching tabs. I'll build the intent with IntentFactory.createChatIntent for user "400002" named "Bob", start it from main, and get the live FriendChattingActivity with Screens.next.

To show a real message instead of an empty conversation, I'll put "hi Bob" into chatting_inputEdit and performClick on chatting_sendBtn. That goes through the activity's own send path, so I don't have to insert a message into its list by hand. Sending may be asynchronous, so I'll idle for 500 ms and run waitFor before calling show(chat, "8-chat"). The capture needs to be checked for the sent bubble and an empty input box. Bob also has to resolve as a friend, or the screen could render oddly.